In the applet, clicking just below a neuron's drawn rectangle still activates that neuron, because the click area extends past the bottom of the rectangle. Clicks should only activate a neuron when they land on its visible box, so the interaction matches what is drawn.

The click handler walks the neurons array and activates neuron i through pooler.activateNeuron when the click point falls strictly inside a box. Horizontally the box starts at 12 + neuron.getIndex() * 100 and spans 99 pixels. Vertically it runs from 13 to 222. The existing comment itself admits that 222 reaches past the drawn bottom at 212, so the extra ten pixels under each rectangle count as hits even though nothing is drawn there. I am lowering the upper y limit to 212 so the hit area stops at the rectangle's bottom edge.

I keep the strict comparisons, so clicks exactly on an edge are still ignored, and I trim the comment to match. I should check the drawing code to confirm that the bottom really is at 212. A test should click at y = 211 and expect activation, then click at y = 212 and at y = 220 and expect no activation.